The ID-card upload screen requests camera permission through a permission API whose package does not match the other screens. Those screens are also being moved onto the permission library the project actually bundles. As things stand, the two scan buttons (front and back of the ID card) are tied to classes the build may not provide. The screen should request camera permission through the same library as the rest of the app. It should behave exactly as it does now: a denial explains why, and a grant starts the matching OCR scan.

Both the front-scan (img_left) and back-scan (img_right) handlers currently call PermissionManager.getInstance().request with Manifest.permission.CAMERA. They pass an anonymous PermissionCallback. Its onDenied hands the PermissionInfo to ImmersionUtils.showPermissionDenied. Its onGranted starts OcrSDKKit with OcrType.IDCardOCR_FRONT or IDCardOCR_BACK. The imports point at com.permission.lib.core. Other screens import from lib.permission.core.request with varying subpackages. That inconsistency is the problem. I'll bring every caller onto one entry point: d_2.l() from d.k.a.a. It uses e for a single permission and f for several, and it reports results through a_2 info objects.

On this screen only the single-permission form applies. The callback type is d.k.a.a.f.a_2, where a is the denial path and b the grant path, matching how FeedbackActivity maps them. Because the info class is also named a_2 (imported from d.k.a.a.e), I'll write the callback type fully qualified so the two don't clash. The names are unclear, so I need to be careful not to swap a and b. Swapping them would start OCR on a denial and show the explanation on a grant. I'm not adding a local wrapper interface: the other files call the library directly, and staying consistent with them is the goal. The comments about asking before each scan and only the front scan filling name and ID number still hold and stay as they are.

ImmersionUtils.showPermissionDenied still needs a look to confirm it accepts the new info type. Otherwise the denial branch won't compile. Any remaining imports of the old packages elsewhere also need checking. A test should pin down three things: denial shows the explanation and starts no OCR; a grant on the left button runs the front scan; a grant on the right button runs the back scan.